StartAndSignInTest has grown a lot of copy-paste. Several tests repeat the same few lines: wait for the main nav host to reach the subscription message and read its arguments, find the create-account wizard's inner nav host, or catch the next started activity. SubscriptionTest has the same lines too.

The three unlicensed-start cases are separate tests that differ only in setup and expected values. Two wizard tests fill the same profile steps. The userinfo lookup is done with a raw HTTP connection.

I want these tests shorter and sharing common waits and lookups, with the same behaviour still covered.

Right now StartAndSignInTest has three A3 tests: `unlicensedStartShowsSubscriptionMessage`, `pendingStorePurchaseShowsServiceMessage` and `unlicensedInstitutionalAccountShowsInstitutionalMessage`. Each one starts the app, waits for `errorMessageFragment`, builds `SubscriptionMessageFragmentArgs` from the back stack entry, and checks the title and the account name stored in `AppPreferences2`; all but the pending-purchase one also check the dismissal navigation. Apart from the pending-purchase test's missing dismissal check, only the setup and those values differ between them. The same "wait for the message, read its args" block also sits in `trialWithoutPlayBillingShowsNeedsBilling`, and SubscriptionTest carries two more copies of it. The wizard lookup behind `PageIndicatorFragment` is a private `wizard` method here and is inlined again in SubscriptionTest's `openSubscriptionStep`. The next-started-intent loop appears in both `signInFromStart` and `chooseFirstTimeOption`.

Helpers used by two test classes belong in AppTestUtil, which both classes already call. I'll add three of them there. `messageArgs` waits for `errorMessageFragment` and returns its args. `wizard` returns the inner `NavHostFragment`. `nextStarted` takes an activity and a label for the wait. Each takes a general activity type rather than `MainActivity`, so they are not tied to one screen.

`chooseFirstTimeOption` then adds nothing. Its callers can call `pickFirstTimeOption` followed by `nextStarted`, with a descriptive label such as "guide" or "promo code info". That also gives a clearer wait message than the generic "started screen" it uses now. The `PageIndicatorFragment` import goes away here once `wizard` moves. Over in SubscriptionTest, the imports of `SubscriptionMessageFragment` and `SubscriptionMessageData` probably become unused.

I'll fold the three A3 cases into one test and add a local `startMessage(title, dismissal, accountName)` helper. The trouble is that the test now starts the app three times in a row, so state carries from one run to the next. The institutional account goes first. The demo account then needs to replace it, and I assume `signedInDemo` resets the stored account, but that needs a look. The store purchase is installed only before the last run, so the middle run sees no purchase. The middle run expects a null account name, and the last run expects `DEMO_EMAIL` again, so the last `signedInDemo` must restore the name. I'll expand the comment to describe all three outcomes, since the test now carries them together.

For the wizard, `wizardStepsContinueOnlyWithValidInput` and `createAccountWizardAddsNewAccount` walk the same name, institution/country and profession/specialty steps. The validating walk is the stricter of the two. It leaves the next button disabled with only a first name, rejects "Atlantis", and normalises "cANADA" to "Canada". I'll move it into `profileSteps` and end it with the final continue click, so the sign-up test can go straight on to the email step. The sign-up test then asserts both the step rules and the profile the server stores. The server profile check must still read `Ann Lee|Clinic|124|1|Dermatology`, which depends on the values `profileSteps` enters staying as they are. `openWizard` stays because the email-step helper still uses it.

The userinfo call now opens a `HttpURLConnection` by hand. I'll route it through `AppTestUtil.request` with the server token, "GET" and the path. I'm assuming that helper returns the response body as a string; I should confirm that before relying on it.

As for pinning things down, the merged A3 test still has to cover all three outcomes: the institutional title with MINIMIZE keeping the name, the subscription title with STARTUP clearing it, and the service title with STARTUP keeping `DEMO_EMAIL`. The wizard test still has to fail if any step's button enables early or if the country isn't recognised.